The invite-friends list keeps its context in a single shared static field. Every time a new adapter is created it overwrites that field, and the overwrite reaches the holders of older adapters too. As a result, a screen can end up formatting cash values, loading strings, or launching the share chooser with a context that belongs to a different, possibly finished, activity. The old context is also held longer than it should be. Each list should use only its own context, so that text and the share action always come from the screen the user is looking at.

Right now `InviteFriendsRecyclerAdapter` declares `mContext` as a private static field. The constructor assigns it through the class name. The comment on the field already admits the problem: each new adapter replaces it for every holder, including holders that belong to older adapters. The static holder classes read it directly in several places. The total-earned holder uses it to format the rewarded amount. The share holder uses it to get the share message string, to call `startActivity` for the chooser, and to build the description text. The friend holder uses it to format generated earnings.

The field is static because the holders are static nested classes and cannot reach an instance field of the adapter. That arrangement is what causes the trouble. With two adapters alive, or a new one built after a configuration change, an older list ends up bound with the newest context. A static reference to an activity also keeps it alive after it is gone.

One option is to turn the holders into inner classes so they can see the adapter's field. That ties each holder to the adapter instance and touches more structure than needed. Another option is to pass the context into each holder's constructor. That works, but it adds plumbing. Every holder already has `itemView`, and its context is the one the view was inflated with. So I'll have the holders call `itemView.getContext()` everywhere they used `mContext`, including for `startActivity` on the share chooser. That context normally belongs to the activity hosting the RecyclerView, which is the right one for launching the chooser. I can't be sure of that until I check how the views are inflated in `onCreateViewHolder`. If the inflater were built from the application context, starting an activity would need `FLAG_ACTIVITY_NEW_TASK`. Whether it is probably the parent's context still needs a look.

The adapter keeps `mContext` as a normal instance field set with `this.mContext`, and I rewrite the comment to say that the holders use their own view's context. I should check whether anything else in the file still reads `mContext` statically, for example `onCreateViewHolder` or some other helper. An instance field is still reachable from instance methods, so those would keep working. A static context would not compile anymore, and the compiler will flag any such use.

A test should build two adapters with different contexts, bind holders from the first adapter, and check that the formatted amounts and the description come from the first context's resources rather than the second. It should also verify that tapping share starts the chooser from the holder's own view context, and that the shared text is the message, a space, and then the link.